The chat completion request serializer is broken. It does not compile: the kotlinx.serialization types it uses are never imported, `deserialize` takes a decoder type that does not satisfy the serializer contract, and the default check for `stream` gives no element index. Beyond compiling, the optional `thinking` field is read and written with a serializer meant for a different type, so a request carrying a thinking configuration cannot round-trip. I need it to build and to encode and decode every field, `thinking` included, using the right serializer for each.

Today `ChatCompletionRequestSerializer` refers to `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `GeneratedSerializer` and the primitive serializers for strings, booleans, floats and ints. Only `java.util.List` is imported. Its `deserialize` override takes a `StructuredDecoder`, but the `KSerializer` contract is declared in terms of `Decoder`, so the method does not override anything. The file cannot compile as it stands. The fix is to import those types from their `kotlinx.serialization` packages (encoding, descriptors, internal) and change the parameter to `Decoder`. `beginStructure` is already called on the decoder, and `Decoder` offers that, so the body of `deserialize` does not otherwise change.

The more serious problem is element 8, `thinking`. The decode branch casts the result to `ThinkingConfig` but passes `ModelSerializerImpl.INSTANCE` to `decodeNullableSerializableElement`. The encode path and the `childSerializers` array use the same serializer for slot 8. A model serializer does not describe a thinking configuration. On decode, the cast would fail, or the wrong shape would be parsed. On encode, the serializer would be handed an object of the wrong type. All three places have to agree, so I switch each of them to `ThinkingConfigSerializer.INSTANCE`, wrapping it in `Objects2.nullable` in `childSerializers` as the other optional slots are. I am not patching only the decode branch: `childSerializers` has to line up position by position with the element indexes, and anything that inspects the descriptor's children would still see a model serializer at index 8.

The third fix is in `serialize`, where `shouldEncodeElementDefault` is called with only the descriptor. The `CompositeEncoder` method takes the descriptor and an element index, because whether to write a default can depend on the element. `stream` is element 2, as the following `encodeBooleanElement(serialDescriptor, 2, stream)` confirms, so I pass 2. The rest of that condition, writing when the encoder asks for defaults or when `stream` is false, is outside this task, and I do not touch it.

Everything else in the class I keep as it is. That covers the null checks that leave out optional elements, the lazy serializer table on `ChatCompletionRequest` for list-typed slots 1, 11 and 12, and the bitmask bookkeeping, where `thinking` sets 256. These are consistent with the element order, and changing them would only widen the risk.

This serializer is not alone. The sibling result and content serializers have the same `StructuredDecoder` parameter and missing imports. Their `_meta` element moves from a `ResourceMeta` type to `JsonObject` with `JsonObjectSerializer`, and `ListRootsResultSerializer` gains the index argument to `shouldEncodeElementDefault` in the same way. They are being brought in line together. `ListPromptsResultSerializer` still calls `compositeEncoder.f(serialDescriptor)`, which probably needs the same treatment, so that file still needs a look. I also need to confirm that `ThinkingConfigSerializer` exposes an `INSTANCE` field named exactly that way.

For tests, the key case is a round trip of a `ChatCompletionRequest` with `thinking` set: encode to JSON, decode it back, and check that the `thinking` value survives unchanged and comes back as a `ThinkingConfig`. A companion case with `thinking` null should show the key left out on encode and null after decode. For `stream`, I would pin down that the key appears when it is false, and compare encoders with and without `encodeDefaults` when it is true, so the index-aware default check is covered. A simple check that `childSerializers()[8]` reports the thinking config's descriptor, not the model's, would guard against the slots drifting apart again.